The generic CRUD round-trip test in RecordLogicServicesTest looks up the second record's id three separate times, using a cast in one place and none in the others. That makes the assertions noisy and inconsistent. The lookups should be tidied so the test reads clearly, with no change to what it checks.

Right now the test pulls `id` out of `fields(one)` once as a Long. It then calls `fields(two).get("id")` three separate times: inside the `containsAll` list, cast to Long for `get.apply`, and uncast in `left.contains`. Each call rebuilds the field map, and the uneven casting hides that all three are the same value. `two` is never passed to `change` or `update`, so its id cannot differ between the calls. Reading it once up front, next to `id`, is safe.

I'll add a local `twoId` as a Long right after `id` and use it in all three places. Nothing else changes: the `assertNotNull(id)` check, the equality and containment assertions, and the post-delete checks all stay as they are. The test still has to confirm that the second record survives both the update of the first and its deletion.